The view binding classes, the about-us screen binding among them, implement an interface and call a lookup helper that both have unclear short names, `a_2` and `b_2.a`. A reader can't tell what these do without opening them. The bindings should use the standard AndroidX view binding interface and child-lookup helper, so they read like ordinary view binding code. Behavior should stay the same.

Today the binding for activity_aboutus inflates the layout with a null parent and looks up iv_honor_1, iv_honor_2 and tv_version one after another with `b_2.a(id, root)`. It stops at the first null. The root is cast to LinearLayout only after all three lookups. The class implements `a_2`. I want `ViewBinding` as the interface and `ViewBindings.findChildViewById` for the lookups. The AndroidX helper takes its arguments as (view, id), the reverse of `b_2.a(id, view)`. That is easy to get wrong at each call site, though a swapped call will always fail to compile, so I'll swap the arguments carefully everywhere. The other bindings (item icon badge, item text, the pay dialog, remove group member, sign history, and more) need the same swap. Some of them use fully qualified `i3.` names instead of imports.

I'm assuming `b_2.a` is a plain child-view lookup that returns null when the view is missing, and that `a_2` only asks for a root view. Both still need a check before I remove the old references. A test should inflate each layout and confirm every field is non-null. It should also confirm that a missing id still produces the same missing-view error naming the first absent id. A wrong root type should still throw ClassCastException.